On the favorites detail page, a network-loss download event currently shows the "network error" download status even when this page has no download task of its own. The error should appear only when this favorites item actually has a waiting download, so unrelated pages stay clean.

Right now, any PictureDownloadPageStatusModel with downloadStatus == 2 makes the page show mClDownload, hide mPbIndex and set mTvDownloadStatus to download_net_error. It never checks source type or id, which the other statuses do. The network-loss broadcast carries no task identity, so every open favorites detail page reacts to it, including pages that never started a download.

I don't want to add an id check to the status-2 branch, because the broadcast has no id to compare. I plan to treat status 2 with a null sourceId as "re-query my own task" and call checkHasDownloadTask(). That uses the same source type and favorites id pair as removeDownloadTask, and the manager can report the error only if this page's task is waiting. A status 2 that does carry a sourceId drops into the else branch and goes through the normal type and id filter. I still need to confirm that checkHasDownloadTask really sets the net-error text for a waiting task. A test should send a null-source status-2 event to a page with no task and check that nothing changes, and send one to a page with a waiting task and check that the error shows.